Several of the item edit screens (this one, plus the FJJS, JHJS, "other goods" and car edit screens, and likely more) each carry their own private copy of the same JSON string-escaping helper. The copies are identical today, but any later fix to escaping would have to be repeated in every screen, and one missed copy would mean one form builds its request body differently from the rest. I want these screens to rely on one shared escaping routine, with the JSON they send unchanged.

In this activity, getModel and the seller-building method assemble JSON by hand with a StringBuffer. Every value typed by the user (name, value, quantity, weight, remark, discovery time, discovery address, and the seller's name, ID card, phone and address) goes through a private escapeJson. That helper doubles backslashes and then puts a backslash before double quotes. RECORDID, the seller RECORDID from getSellerRID, and the inputer code come from the model or from CurrentUser and are appended without escaping. FjjsEditActivity, JhjsEditActivity, OtherEditActivity and CarEditActivity each define the same two-replace helper; some declare it static and some as an instance method. Nothing is broken now. The problem is that the same logic lives in many places and has to be kept in step by hand.

DdwpEditActivity is the natural home for a single copy, so every call site should point to DdwpEditActivity.escapeJson. For that to compile from other activities, the method has to be static and visible outside its own class. I need to check its declaration, and if it is private I have to widen it as part of this work. I also need to confirm that its body performs the same two replacements in the same order. Otherwise this refactor would quietly change the payload. A neutral utility class would arguably be a cleaner owner than an Activity. However, the screens already share an obvious sibling, and pointing them at it keeps the change small and mechanical without inventing a new module. Referencing a static method on another Activity class creates no instance and carries no lifecycle concerns.

The order of the replacements matters. Backslashes must be doubled before quotes are escaped, or the backslash added in front of each quote would itself get doubled. Because I am only redirecting calls, the output for every field should be byte-for-byte what it is today, including for empty strings, which pass through as empty. Fields that were not escaped before, such as the record IDs and the inputer code, keep being appended as they are. The JSON key names, the field order, and the trailing-comma placement in both methods are not touched.

Beyond this file, the same redirection has to happen in the FJJS, JHJS, other-goods and car edit screens, and the local helper must be deleted from each. Probably a few more edit screens carry a copy too, so I should search the project for every remaining escapeJson definition and call site and confirm that no private copy is left behind. Removing a local definition while a call still uses the unqualified name would fail to compile, which at least makes any missed site obvious.

A test should pin down the escaping behaviour itself. An input containing a double quote, a backslash, and both together should produce a string that a JSON parser accepts and that round-trips to the original text. A second check should build the model and seller JSON for this screen with such inputs and compare the result against the output the screen produced before, showing that the request body is unchanged.